The lottery fragments each have an inner AsyncTask named asynTast, which is misspelled, lowercase and says nothing about its job. HomeFragment's three request methods also each call their local JsonArrayRequest "array", which reads as if it held data rather than a request. These names slow down anyone reading or searching the fragments. I want the task class renamed to something that says it loads the latest draws, and the request locals renamed to say what they hold. The same cleanup should be applied to the sibling fragments. Behaviour must not change.

Today HomeFragment's view creation runs the view lookups and then starts `new asynTast().execute()`. The inner public class asynTast extends AsyncTask<Void,Void,Void>. Its onPreExecute opens the loading dialog, and its background step queues three Volley requests: the latest Lotto Max, Lotto 649 and Daily Grand draws. Each request method builds a JsonArrayRequest in a local named `array` and adds it to `AppRequestQueue.get(getContext())`. The names are the only problem. "asynTast" looks like a typo for "AsyncTask" and does not say that the class loads draws. "array" is misleading because the object is a request, not a JSONArray, and the listener's parameter is the actual array, named `response`.

I am naming the class LoadDrawsTask because that describes what it does. The same name goes into AtlanticCanadaFragment, WesternCanadaFragment, BritishColumbiaFragment and OntarioFragment, so every fragment reads alike. In HomeFragment the locals become `request`. I could go further and replace AsyncTask, since the class only enqueues work that is already asynchronous. But that would change when and on which thread getContext() runs, and how the dialog is shown. That is a behavioural change and belongs in separate work, not in a rename.

Because each class is an inner class of its own fragment, the identical names do not collide. The public modifier stays. I still need to check whether anything outside these fragments refers to `HomeFragment.asynTast` or to the other fragments' classes. That includes tests, layouts and reflection, though reflection is unlikely. Comments that name the old class need updating too; OntarioFragment has one ("See asynTast for…"). In the sibling files I am also tidying nearby names while I'm there. AtlanticCanadaFragment's callBuckAPI becomes callBuckoAPI, so its call site must change along with it, and its `jsonarrayrequest` locals become `jsonArrayRequest`. WesternCanadaFragment's catch variable `e1` becomes `ex`. In HomeFragment, `request` is declared once per method and used only in the matching add call, so nothing shadows it.

This is a pure rename, so the test is that the project compiles and each fragment behaves as it did before. The loading dialog should open, the same endpoints should be requested through the shared queue, and the dialog should close on the first response or on an error. A quick manual pass over each fragment screen is enough, and a build failure would catch any reference I missed.